On the evaluation detail screen, the follow/unfollow button acts on stale state. If the author is in a mutual-follow state (value 11), or the user has just followed or unfollowed, the next tap sends the wrong action. Each tap should toggle based on what the button currently shows.

Right now the tvAttention click handler calls followPhotoUser with user.is_follow_new == STATUS_FOLLOWED. That has two problems. It only matches one followed value, so a mutual-follow value like 11 passes false even though the button shows the user as followed. It also reads the user object from the last load. After a follow call succeeds, the button probably updates through notifyFollowStateToView, but user.is_follow_new does not change. A second tap would then repeat the first action instead of reversing it.

The button's isSelected state already reflects whatever notifyFollowStateToView last drew, including after follow results. So I'll pass viewBinding.tvAttention.isSelected. I could patch the comparison to also include 11, but that would still leave the stale-data problem. I still need to check that notifyFollowStateToView sets isSelected for every followed variant, and that it re-runs after each follow response. A test should cover follow, then unfollow, then follow again, plus the initial value 11.